Demo Avro records with logical-type fields, such as MetaData with its instant timestamps and the decimal fields in TestRecord and TestRecord2, do not reliably survive a write/read round trip. The schema namespace embedded in MetaData also still names the old package rather than org.valnodex. These records should round-trip equal to the original, like the other demo records already do.

MetaData's SCHEMA$ string declares fields with logicalType "instant", and the namespace still says org.spf4j while the class lives in org.valnodex.demo.avro. The class overrides getSchema() but supplies no per-field conversion. Probably the specific datum writer and reader then handle these fields without their logical-type conversion, so the Instant values do not come back as the original. I also fix the namespace so the schema's full name matches the Java package.

I am not keeping a per-class static conversions array. Instead I override getConversion(int) to look up the field's logical type from SCHEMA$ and ask getSpecificData().getConversionFor(...) for the conversion. Fields without a logical type should fall through to no conversion. This needs no changes per field and works the same way in TestRecord and TestRecord2, so all three classes get the same override. The round-trip test should cover a MetaData, a DemoRecordInfo built through its nested builders, and TestRecord and TestRecord2 with decimal values. Each must come back equal to the original.